When the member order detail page is opened with only an order id, the screen stays empty or stale. It renders before the order request comes back and never refreshes once the order arrives. The page should show the fetched order as soon as it loads.

In this path, `MemberOrderDetailActivity` reads the "id" extra and calls `getOrder(id)`. That request is asynchronous, so `initView()` runs straight after it, while `recordBean` is still unset. The success callback only assigns `recordBean = model` when the status equals "OK". Nothing redraws afterwards, so the fetched data never reaches the views. That is the bug.

The simplest fix is to call `initView()` again inside that "OK" branch, right after the assignment. I prefer this to making the first render wait, because the other branch, where the bean probably comes in from elsewhere, keeps its immediate render. I want to check that `initView()` can run twice without harm, for example that it does not add listeners or adapters twice. A failed response or a non-OK status should still leave the page as it is. I also update the comment so it says the OK callback now shows the order again.

A test should open the page with only an id, let the request settle, and check that the order fields are shown.